Across the teacher modules, POST calls to the vschool API are written in a clumsy way. The builder returned by EasyHttp.post is held as a BaseRequest, and then cast to PostRequest before params or execute is called. Some places keep two variables for the same object, and others cast inline at the call site. This makes every request site noisy and easy to get wrong when copied. The casts also imply a type uncertainty that isn't real. I want these call sites written in one plain, consistent form with no casts, and with the same request behaviour as today.

Right now the face-detail screen builds two requests, availability_detail and review_status, the same way. It assigns EasyHttp.post(...) to a BaseRequest, sets baseUrl on it, casts that same object to PostRequest in a second variable called paramRequest, adds the "data" param with the serialised OnlyIDRequest, and calls execute with a ProgressDialogCallBack. The sibling screens do the same with small variations. Some cast inline inside addDisposable. TRTCVideoRoomActivity even casts to PostRequest and then stores the result back into a BaseRequest. ContactSearchActivity sets params on the BaseRequest and casts only for execute.

The cause is just the declared type. The code already casts to PostRequest, so the object EasyHttp.post returns is evidently usable as a PostRequest. Declaring the variable as PostRequest from the start should let baseUrl, params and execute all be called on one reference. This relies on EasyHttp.post being declared to return PostRequest, which the other call sites already assume. I should confirm that in the library version the project uses before I touch every site. I also want to confirm that baseUrl and params still compile when called on a PostRequest-typed variable. Each site calls them as separate statements and ignores the return value, so the builder's generic return type does not matter here.

I considered a shared helper that builds a vschool POST from a path and a payload. The call sites already repeat that exact pattern. But that would add a new API and change the structure of many files, whereas the aim here is only to drop the casts and duplicate variables. I'll keep each site's shape and its callbacks as they are. This includes the ProgressDialogCallBack wrapping RequestHelper().createSubscriber(this), and the addDisposable call. Once no site uses the BaseRequest import, I'll remove it in each file.

The behaviour has to stay identical. That means the same path, the same baseUrl of AppConfig.vschoolBaseUrl, a single "data" form field holding the JSON, the same callback, and disposal tied to the screen. The risk is low, because the runtime object does not change. A useful check is a request-level test or a manual run for one endpoint per module. It should confirm that the URL and the "data" body are unchanged and that onSuccess still fires. A successful compile of all the modules that are touched is the main guard.